The cart helper is awkward to call. Java code has to reach it through a `Companion` accessor, and Kotlin code has to go through `CartCounter`. We want `CartItemUtils` to be a standalone helper with plain static-style calls. Logout must still empty the local cart and sync the buyer identity exactly as before.

In `LogoutHandler`, `clearCart` wipes the cart in `ShopifyDatabaseHelper`. It then clears `LocalCart` through `CartItemUtils.Companion.clear` and broadcasts "cart_empty_broadcast". `syncBuyerIdentity` reads the cart JSON through `CartItemUtils.Companion.getCartJson` and calls `CartService.executeBuyerIdentity` only when that JSON is non-empty. The `Companion` hop exists because the helper's members live on a Kotlin companion object. `CartService` reaches the same helper as `CartCounter.CartItemUtils`. I am making `CartItemUtils` a standalone helper whose members are called directly. That means every Java caller drops `.Companion`, and `CartService` drops the `CartCounter.` prefix.

I could keep the companion and add `@JvmStatic`, which would leave the old call form valid. But the goal is one plain calling style from both languages, so I am updating the callers instead. The behaviour of logout should not change: same clear, same broadcast, same empty-JSON guard. I still need to check whether the helper's package or imports shift for `LogoutHandler` and other Java callers.

A test should pin down two things. Logout leaves `LocalCart` empty and sends the broadcast. Buyer-identity sync is skipped when the cart JSON is empty.